The local variable holding each ad request has inconsistent names across the activities: adIRequest for interstitials and ar for banners. This makes the ad-loading code harder to read and search. Every ad request should go by one clear, uniform name, with no change in behaviour.

In Act_Frame_Land, loadInterstitial builds a child-directed AdRequest and only loads it when interstitialAd exists and is not yet loaded. The variable for it is called adIRequest. The banner block builds a similar request with a test device added and calls it ar. If the network is unavailable, that block sets the banner height to zero instead of loading. Neither name says clearly what it holds, and the two styles differ. The same pattern appears in Act_Slash, Act_Slash2, Act_loader, Act_Delete_Share, Act_Gallery and Act_Filter.

I'll rename both locals to adRequest everywhere. Each one lives in its own block, so the shared name causes no shadowing or conflict. I'm not pulling the builder chains into a shared helper, because that would change structure for what is meant as a naming cleanup. The builder calls, the guards and the zero-height fallback all stay exactly as they are. Nothing new needs testing: a compile check covers it, and existing ad-loading behaviour should be unchanged.